Token renewal in the network layer currently depends on a token-storage type and an auth-client object that no longer match how the rest of the SDK is wired. The services now get the session's tokens from a single client abstraction, and auth endpoints are reached through the app's Retrofit auth service. The token refresher should read and save tokens through that same abstraction and call the refresh and revoke endpoints through the auth service. This keeps refresh working, one refresh at a time, without a second token source.

Today `TokenRefresher` takes a `TokenStore` and reads tokens with `getAccessToken()` and `getRefreshToken()`. It saves with `save()` and calls `config.authClient.refresh` and `revoke`. The logic is sound. It returns null with no access token, and it serializes through a `Mutex`. If the stored token changed while a caller waited, it returns the stored one. Otherwise it builds a `RefreshTokenRequest` from `clientId`, `clientSecret` and the refresh token, stores the new token before revoking the old one, and ignores revoke errors. The problem is the wiring. `AccessTokenInterceptor` and `RefreshTokenAuthenticator` now read `tokenStore.token` from an `ApiClient`, and `AuthConfig` is an alias of `AuthApi`, which exposes `api: AuthService` with `refreshToken` and `revokeToken`. The refresher has to speak the same vocabulary, or the interceptor and the refresher watch different token sources.

I'll keep the parameter name `tokenStore` and only change its type to `ApiClient`. That keeps the body readable and the diff narrow. I'll import `auth.AuthConfig`, because the alias lives in the `auth` package. I won't wrap `AuthService` in another client type, since calling `config.api` directly matches how `AuthApi.LoginParams` already calls through. The control flow stays the same: the identity check after the lock, the null return for a missing refresh token, saving before revoking, and the swallowed revoke failure.

Whoever constructs `TokenRefresher` still needs a look, because it must now pass an `ApiClient`. A test should pin down three things. Concurrent callers cause only one `refreshToken` call and all receive the new token. A missing refresh token yields null without a network call. A failing `revokeToken` still returns the new access token, with `saveToken` called first.